When a temperature series is flat, meaning every value is the same, FifTemperatureView draws all points at y = 0, at the very top edge and above the top padding. A flat series should instead sit in the vertical middle of the drawing area, so the chart still looks sensible.

Right now valueToY starts y at 0 and computes the position inside a try block. It divides by maxValue - minValue. When the two are equal, the integer division throws, the catch swallows it, and 0 comes back. Every point of a flat series then lands on the top edge and ignores the padding and yOffset. I could special-case maxValue == minValue before dividing. The smaller step is to change the fallback that y starts with: the middle of the drawing area, (getHeight() - bottomPadding) minus half of (getHeight() - topPadding - bottomPadding), minus yOffset. That keeps the existing try/catch shape, and any other exception also falls back to the middle rather than the top.

The base view's valueToY has the same mapping and the same zero fallback, so it gets the identical fix. The comments that mention returning 0 also need updating. A test should set min equal to max and check that a point maps to the centre of the area between the paddings, offset by yOffset.